In the video player screen, the play/pause button keeps showing the pause icon after the video finishes or after the screen is left and the player is paused. Dragging the seek bar also fights with progress updates, so the thumb jumps back while the user is still holding it. The button should show the play icon whenever playback is stopped, and the thumb should stay where the finger is.

The completion listener refreshes progress and shows the "播放完成!" toast, but it never touches the pause button's icon. The pause path that calls mVideoView.pause() when the screen goes away also leaves the icon alone. Either way the button still offers "pause" for a player that is not playing. The seek listener's onStartTrackingTouch is empty, so mDragging is probably never set when a drag begins. The periodic progress refresh then keeps moving the thumb back to the playback position while the user holds it. I need to check that the refresh code reads mDragging and that onStopTrackingTouch clears it.

My fix is to set the button image to IC_MEDIA_PLAY_ID in both places, the same way the click handler probably already does, instead of adding a separate state-syncing routine. I also set mDragging to true in onStartTrackingTouch. The test should check four things: the thumb stays at 667 while a touch is held and playback ticks on, the icon shows ic_media_play after completion, the icon shows ic_media_play after the activity is paused, and the time label reads 00:03 at the end.